The print page dialog gets every label, its title and its buttons through a lookup on Print's strings that swallows any failure and falls back to English. Each call site carries both a key and a fallback, so the dialog depends on a string source it does not need. I want the dialog to show its English labels directly and stand on its own, with no lookup behind it. Its behaviour must not change otherwise: the same controls appear, and the same orientation, scaling, columns, rows and collapse settings are saved as before, including for single-page printing.

Right now every visible text in PrintPageDialog goes through a private static helper, text(key, fallback). It calls Print.getStrings().get(key), catches any exception, and returns the fallback when the result is null or the call failed. That covers the title passed to super, the Portrait and Landscape radio buttons, the "Fit to page" and "Scale (%):" radio buttons, the collapse-space checkbox, the Orientation, Columns and Rows labels, and the Print and Cancel buttons. Every call already states the English wording as its fallback, so the English text is known and lives in the code.

The cause is that this helper ties the dialog to Print's string table and hides every failure behind an empty catch. If the table is missing or a key is absent, nobody finds out. The dialog quietly shows English anyway. The helper adds coupling and a silent error path, and it is the only thing linking this class to Print.getStrings(). I will pass each fallback string straight to its component and delete the helper. Whether Print.getStrings() then has any other callers still needs a look. I won't touch it here.

I could route these texts through ApplicationFrame.strings, the way the slide show dialog is moving to. That needs keys for each of these labels in a resource file, and I can't confirm they exist. A missing key would no longer fall back quietly. Plain literals are the smallest change that keeps exactly what users see today.

While here, I also want to simplify how the columns and rows spinners start. Today they start at 1 when singlePage is true and at the stored Print.COLUMNS / Print.ROWS preference otherwise. I will always seed them from the preferences, defaulting to 1. This is harmless for two reasons. First, both spinners and their labels are only added to the options panel inside the !singlePage branch, so a single-page dialog never shows them. Second, saveOptions writes the spinner value only when fit.isSelected() && !singlePage and writes 1 otherwise. A single-page print therefore still stores 1 for both, whatever the spinner holds. The scale spinner's 1 to 1000 range and the 1 to 10 ranges of the other two stay as they are.

Edge cases to watch. The stored preference could be outside the model's 1 to 10 bounds. Earlier single-page dialogs always saved 1, and multi-page ones saved spinner values, so stored values should already be inside the range. Still, SpinnerNumberModel throws an IllegalArgumentException when its initial value lies outside its bounds, so I'll keep that in mind. The collapse checkbox still reads Print.COLLAPSESPACE with a default of true and is saved unchanged. The orientation and scale handling above the labels, including forcing a non-positive scale to 1f, is left alone.

For tests, I want a check that the dialog can be built when Print's strings are unavailable. Its title should read "Print", and its buttons should read "Print" and "Cancel". A second test should construct it with singlePage true and a stored preference of, say, 3 columns and 2 rows, run saveOptions, and confirm that Print.COLUMNS and Print.ROWS both end up as 1. A third should use singlePage false with "Fit to page" selected and confirm the spinner values are saved as set.